Tapping a phone number in the contact details call sheet should hand that number to the screen, which can then share it. Today the phone rows and their adapter are wired to an unrelated paging factory type instead of a phone-specific click handler. The call sheet also offers no way to replace the list of numbers it shows.

Right now PhoneViewHolder and PhoneAdapter both take and store a CommunityPagingFactory as onPhoneClick. That type has nothing to do with phone taps, so a tapped row has no clear way to report a number back. I'm introducing a small PhoneClickListener interface with onPhoneClick(String). It also gets a default onPhoneClicked, because the row's click listener reports the tap under that name. A PhoneShareCallback sub-interface forwards onPhoneClick to sharePhone, so the screen only has to implement sharing. Retyping the field and the constructor is less awkward than bending the paging factory to carry taps.

The holder also gets getListener(), since the row listener probably reads the handler by that name. The adapter gets setItems, which clears its list, adds the new numbers and calls notifyDataSetChanged. Its ids are positions, so a full refresh is the honest choice. I still need to check the rest of the project for every place that builds these with the old factory type. A test should confirm that a tapped row delivers its exact number to sharePhone, and that setItems replaces the old numbers rather than appending to them.